The generated-style view binding classes, including the shop keeper work-flow fragment binding, look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is the reverse of the standard view binding lookup. That makes these classes harder to read, review and keep consistent with the rest of the codebase. Every child lookup should go through the standard, clearly named helper instead. Binding behaviour must stay exactly the same: the same casts, the same null checks, and the same missing-view reporting order.

Right now `bind` in this binding class works through a labelled `missingId` block. For each child it first sets `id` to the resource id, then calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (`ConstraintLayout`, `AppCompatTextView`, `LinearLayout`, `RecyclerView`, `SmartRefreshLayout`, `TabLayout`), and breaks out of the block if the result is null. Two entries, `frg_skwl_v_type_change` and `frg_skwl_v_type_new`, are kept as plain `View` with no cast. The comments make two points. `id` has to be assigned before the lookup so the failure message names the right view. The uncasted entries let the layout change those elements' types.

The problem is only readability and consistency. It is unclear what `a` means, and because it takes the id first and the root second, anyone who knows the usual `findChildViewById(rootView, id)` has to stop and check that the call really does the same thing. I want every lookup to call `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second. Before I sweep through, I still need to confirm that the `ViewBindings` class this module compiles against exposes that method with a (View, int) signature returning the child view, or a generic type, or null when it is missing.

I'm keeping this as a mechanical one-for-one replacement, not a rework of `bind`. The code around it suggests restructuring: collapsing the repeated blocks into a loop over ids, or dropping the `missingId` label. Either would risk changing which id gets reported when several views are missing, and the comments say that order matters. So I leave each assignment, cast, null check and `break missingId` exactly where it is and touch only the call expression. The casts stay explicit in this file. Whatever the helper's return type turns out to be, the `View` entries still accept any type, and a wrong type under a typed id still fails at the cast instead of being reported as missing.

The swapped argument order is the main edge case. A mistake here is not silent: `id` is an int and `rootView` is a View, so passing them in the wrong order will not compile. That gives me confidence a wide sweep can't quietly break a lookup. Null handling doesn't change either, because each result is still checked against null before use, and nothing beyond the lookup name and argument order is affected.

This isn't limited to one file. The same `ViewBindings.a(id, rootView)` pattern appears in other binding classes, such as the dialog search-option bindings and the custom material activity binding, and probably in more across the project. All of them need the same replacement so no caller is left on the unclear name. In at least one of those classes the results are assigned without an explicit cast, which only works if the helper's return type is generic. That's one more reason to confirm the helper's signature before changing everything. Once the sweep is done, I should search the project for any remaining calls to `ViewBindings.a`.

A test should pin down two behaviours. First, inflating the full layout and calling `bind` gives a binding whose fields are all non-null and of the expected types. Second, binding a root that is missing one or more of these children throws, and the reported id is the first missing one in the fixed order. For example, with both `constraint_approval` and `tab_top_layout` absent, the failure should name `constraint_approval`. That second check is what would catch any accidental reordering during the sweep.